The sticker grid fragment is written against short, unclear names: a one-letter method to reach the host activity, a terse call to inflate the binding, a single-letter field for the binding's root, a field write and an oddly named callback for the grid's span sizing, and an opaque string-builder helper. Nobody can tell what the code does without digging, and it does not match the neighbouring fragments, which are moving to the standard AndroidX names. I want this fragment to read in those standard terms while behaving exactly as it does now: same empty-state guard, same sticker hand-off, same ad spans.

Today onCreateView inflates through b.m.e_2.d and returns binding.d. onViewCreated guards with k() == null, reads shared preferences from k(), and creates MultipleCustomNativeAds with k(). The tap listener checks k() instanceof Edit_activity, hands the bitmap to addBitmapSticker and calls k().onBackPressed(). For grid layouts it assigns an anonymous GridLayoutManager.c_2 to layoutManager.Q, and that object's f(position) logs through a_2.B and returns 4 for ad items and 1 otherwise. None of these names say what they are. The quote fragment, the mixed-content adapter and the frame activity are moving to DataBindingUtil, getRoot(), getActivity(), ContextCompat, AppCompatActivity and Glide's named calls, so this fragment needs the same treatment to stay consistent.

The mapping follows from how each call is used. k() is passed where a Context or Activity is expected and is the target of onBackPressed(), so it is getActivity(). The inflate call takes inflater, layout id, container and false, which is DataBindingUtil.inflate, and the field returned as the fragment's view is getRoot(), matching what the quote fragment does. The anonymous object returns an int per adapter position and is installed on a GridLayoutManager, so it is a SpanSizeLookup with getSpanSize, and the field write becomes setSpanSizeLookup. I prefer the setter to keeping a raw field assignment: it is the public way in and the field name is unclear. For the log, a_2.B("getSpanSize: ") is followed by append and toString, so it returns a StringBuilder seeded with that prefix; I switch it to the project's CodeShortcuts.builderOf, which is probably meant for exactly that, though I still need to confirm it returns a StringBuilder with the prefix already appended.

Behaviour must not move. The null check on the host and on datum stays first, so with no host or no datum the grid stays unbound and no listener or lookup is set. The later getActivity() != null check before requesting ads is redundant after the early return but harmless, and I leave it so nothing else shifts. In the listener, getActivity() is called several times; if the fragment detaches between the instanceof check and onBackPressed() it could be null, but that was equally true with k(), so this is not the place to change it.

The spans stay 4 for ad items and 1 for stickers, and the comment's note that the grid needs at least 4 columns still holds. The b_2 import stays because the span check still tests instanceof b_2; the a_2 import goes, and the DataBindingUtil and CodeShortcuts imports arrive.

A test should pin down that onCreateView returns the binding's root, that with a null datum no adapter is attached, that the span lookup returns 4 at ad positions and 1 at sticker positions, and that a sticker tap inside an Edit_activity adds the bitmap and presses back, while any other host ignores it.